The download/upgrade dialog fragment keeps its widgets in fields named textView1 through textView4 and button2. These names say nothing about what each view holds, so anyone touching the dialog must check the layout to learn which one is the title, the size, the remark, the progress label, or the close button. I want the fields renamed to describe their roles. The goal is to make the code easier to read and safer to change. The layout ids, the on-screen text, and the dialog's behaviour must stay exactly as they are.

Right now initView looks up five views by the ids textView1, textView2, textView3, textView4 and button2, and stores each in a field of the same generic name. The use sites are the only way to tell what each one is. textView1 gets the title. textView2 gets the size, or is set to GONE when size is null or empty. textView3 gets the remark, with literal "\n" sequences turned into real newlines. textView4 shows "下载中...0%" in auth and is then updated from onNext. button2 is the control that calls dismiss(), and auth makes it VISIBLE. Naming the fields after their roles gives titleText, sizeText, remarkText, progressText and closeButton.

I considered renaming the XML ids as well so that names line up end to end. That would mean editing the layout resource, and the same ids may be used by other layouts or code I would need to check. For now I only rename the Java fields and leave each findViewById call pointing at its current R.id. That keeps the change inside this file and cannot break the layout binding. Renaming the ids can be a separate follow-up. image1 and upgrade are left as they are. upgrade already describes its role, and I would rather not guess what image1 is for without looking at the layout.

Every reference to the old names has to change together, or the class won't compile. That covers the field declarations, the assignments in initView, the click listener in initView, the setText and setVisibility calls for title, size and remark, the visibility and text changes in auth, and both setText calls in onNext: the progress text and the "安装中，请稍后..." message at value == 100. Any reference further down the file, such as in onError, onComplete or a dismiss path, also needs a search before I finish. The compiler will catch anything I miss, since the old field names will no longer exist.

Behaviour should not change, so a test should check that the dialog still binds correctly. The title and remark text should appear, with the newline replacement in the remark. The size view should be hidden when size is empty. Tapping upgrade should show the progress bar and the close button, hide upgrade, and set the progress label to "下载中...0%". A progress value of 100 should switch the label to the installing message. Tapping the close button should still dismiss the dialog.